Two battery settings objects holding identical values hash differently whenever their energy-saving sections are separate instances. Settings loaded or deserialized twice are therefore treated as distinct in hash-based collections and comparisons. Also, the settings model is Serializable, but its nested energy-saving pieces are not, so Java serialization of a populated model can fail. Both should work.

Right now BatterySettingsModel.hashCode combines bypassBattery and energySaving through Objects.hash. EnergySaving does not override hashCode, and neither does AdjustBrightness, so identity hashing is used. As the existing comment says, two settings hash alike only if they share the same EnergySaving instance or both have it null. For data that comes from JSON, that is almost never the case. The fix is to give EnergySaving a hashCode built from adjustBrightness, enableEnergySavingMode, minimumBatteryLevel and disableWifi. AdjustBrightness needs the same treatment over enableAdjustBrightness and brightnessLevel, so the hash is content-based all the way down. The comment on the outer hashCode has to be updated to match. Both are inner classes, and I hash only their own fields, not the outer reference, which keeps the hash off the outer instance.

Serialization needs separate handling. The outer class is Serializable, but the nested types aren't, so writing a model with energySaving set probably throws. I'll mark EnergySaving and AdjustBrightness Serializable. Since they are inner classes, each one also serializes its enclosing instance, and that should still be fine. Whether equals is overridden consistently for these classes still needs a look. A test should build two models with equal field values and assert that their hashes match, and it should round-trip a populated model through ObjectOutputStream.